The Media3 player error handler's calls into the shared error-reporting helpers use argument names that no longer match those helpers' parameters, so this part of the player adapter probably no longer compiles against them. The helpers now name things like the exception class, the error message, the error metadata, the data-spec URI, the response code and message, the HTTP exception types and the crypto exception differently. I want the Media3 error path to build again against the current helpers. Every player error must keep being reported exactly as before, with the same values going to the same places.

Today handleMedia3PlayerError branches on the type of the cause and hands off to a dedicated handler for each case. Those are InvalidResponseCodeException, HttpDataSourceException, UnrecognizedInputFormatException, DecoderInitializationException, MediaCodecDecoderException, MediaCodec.CryptoException and ExoTimeoutException. Every call uses named arguments: exceptionType and errorMetadata, code in all but the crypto branch, plus case-specific ones such as url, statusLine, statusCode, typeOpenError, typeHttpError, defaultTypeError and exception. The handlers these calls target now declare different parameter names. The shared helpers probably changed so the adapters can share one vocabulary, and this file was never updated to match.

The fix belongs at the call sites. I keep the named-argument style and change only the names: classError, errorMessage, errorCodeMetadata, dataSpecUri, responseMessage, responseCode, typeOpen, typeRead, typeClose, cryptoException and errorCodeName. Switching to positional arguments would also compile. I reject that because several of these parameters are strings or URIs that sit next to each other, and named arguments are what stop a silent swap. Renaming the handler parameters back is not an option either, because other code probably depends on the new names.

The values passed must not change, only the labels. The trickiest case is the HttpDataSourceException branch. TYPE_OPEN goes to typeOpen, TYPE_READ to typeRead and TYPE_CLOSE to typeClose. That matches what the old names meant: READ was the HTTP error type and CLOSE was the fallback. The existing comment about that mapping still holds, so I leave it in place.

Two branches differ from the others on purpose, and I preserve both. The crypto branch passes no code at all, only classError, errorCodeMetadata and cryptoException, because that handler reads what it needs from the exception. The timeout branch passes the raw errorCodeName rather than the combined code built earlier in the function. Its parameter is now itself called errorCodeName, which makes that distinction easier to see than the old label, code. The decoder branches' other arguments stay untouched: codecInfo, diagnosticInfo, mimeType and the rest. So does the uri argument for unrecognized input, and so do the timeoutOperation and type arguments.

Other adapters probably call the same helpers, and I still need to check them for the same mismatch. I also need to check the handler definitions themselves, to confirm that every name I use exists with the expected type, especially dataSpecUri and the Int type constants. If any other parameter was renamed, the compiler will flag it here, so a clean build is the first check.

A test should feed one exception of each cause type through handleMedia3PlayerError and assert what each handler receives. It should receive the exception type, the combined code and the metadata. For timeouts it should receive the raw errorCodeName, and for crypto errors no code at all. For HTTP failures the response code, the response message and the URI should come straight from the cause. A test for HttpDataSourceException with each of the three type values would pin down that the open, read and close mapping still classifies errors the same way.